Test helpers for Robolectric tests are scattered. The task list test file defines public top-level helpers for opening a screen from the game host, laying out a list row, and reading text from an activity, view or dialog. Other tests, such as the rank list test, import them from that test's package. Meanwhile the daily and withdraw dialog test keeps its own private copies. Shared test helpers should live in one common place in the base package so every test reuses the same versions, and the task test should keep only what is its own.

Right now this task test file declares openFromGame, row and three text extension functions at top level and public. openFromGame builds AppActivity, runs the callback, idles the main looper, grabs the next started activity and tears the host down. Because they are public in the ui.task package, RankListActivityTest imports them from there, while DailyAndWithdrawDialogsTest duplicates idle, Dialog.text, Dialog.click, a RecyclerView.row extension and View.text privately. The task fixture builder task(...) is also public at top level, though it is only meaningful here. That invites accidental coupling and name clashes as more tests add similar helpers.

I'll move the general helpers into the shared test-helpers file in com.dranero.happyfruitb, next to toast(), and add idle() and Dialog.click there too. That way the dialog test can drop its private copies. I'm keeping plain functions rather than a base test class, because the tests already use different runners and setups and only need stateless utilities. In this file I replace the definitions with imports of openFromGame, row and text from the base package, drop the AppActivity import it no longer needs, and make task(...) private so it stops leaking into the package.

Other users have to follow. RankListActivityTest must switch its imports to the base package and can use idle(). The dialog test switches from its member-style sign.row(i) to row(sign, i). Note that the shared row also measures and lays out the list, unlike the old private version, which should be harmless. The behaviour of each helper stays the same apart from row's layout pass for the dialog test, so the existing assertions are the check. The tests should compile and pass unchanged in meaning.